The document model's slide-access and slide-event methods have been renamed, and the table menu handler still uses the old names, so it no longer compiles against the model. It should build again and behave as before: background changes still target the current or selected slides, are still undoable, and still notify listeners.

Today the background-apply path in TableMenuHandler has several uses of the old model names. For scopes 8 and 9 it builds the target array from getCurrentSlide(), and it fills the SlideEvent index from getCurrentIndex(). It sends that event with fireSlideEvent(). The attribute-key lookup further down also reads getCurrentSlide(). The model now exposes these as getLastObject(), getLayerCount() and setActionSink(). EditMediator, SlideAnimationPanel and SlideEditor are being moved to the same names, so I am doing a plain rename here and leaving the logic alone. The scope checks, the undo edit and ApplyScope.Select all stay as they are.

Some of the new names are unclear for what they do. getLayerCount sounds like a count rather than the current slide index, and setActionSink sounds like a setter rather than an event dispatch. I still need to confirm that they really return the current slide index and fire the event. A test should apply a background with scope 8 or 9 and check three things: only the current slide changes, listeners receive event 121 carrying the current index, and undo restores the old background.